The order module's list adapters prepare their clickable item roots in inconsistent ways. Some import `initItemView` from `ext`, some from `views`, and some call `ripple()` instead. All of them should go through the one shared `prepareClickable` helper, so item feedback behaves the same everywhere and the scattered extensions can be retired.

In SureOrderCompensationSchemeAdapter, the holder is created by inflating OrderItemCompensationSchemeBinding. The code calls `root.initItemView()` from `ext` and then attaches SchemeClickListener. Sibling adapters do the same job with an `initItemView` imported from `views`, or with `viewext.ripple()` in the incidentally-added and incidentally-buy adapters. With three helpers doing one job, the item visuals can drift apart, and nobody can tell which one is canonical. The fix is to swap the call for `prepareClickable()` from `app.json` and update the import. The listener wiring stays untouched.

I do not want to keep `ext.initItemView` as a wrapper around `prepareClickable`. That would leave the split in place. Instead I switch every adapter in the order module: the coupon, red-packet, picture, recharge-delivery and incidentally adapters. Before the old extensions can be deleted, I still need to check for remaining callers outside this module. A test, or a quick check on a device, should confirm that item roots still show press feedback and still deliver clicks to their listeners.